ReportTypeAdapter's two callback interfaces have their names mixed up. ItemClickListener fires when a course row is tapped, but its method is called onReportClick. ReportClickListener fires when the report or ranking button is tapped, but its method is the generic onItemClick. The setter for the list mode is just setType. Anyone implementing both listeners, as CourseReportActivity and SingleReportFragment do, ends up with an onReportClick that handles course taps, which invites wiring mistakes. The method names should match the events they report and the list-mode setter should say what it sets. Runtime behaviour must not change.

Today a course-row tap reaches the handler through courseClickListener.onReportClick(course, code). This happens in the plain click path and in the touch path, either when touchDown is set or when the horizontal move is under 35 px. The report and ranking buttons call reportListener.onItemClick(course, 2) and onItemClick(course, 1). So in SingleReportFragment, the method that opens CourseReportActivity.start for a course is named onReportClick, and the real report handling sits in onItemClick. In CourseReportActivity the method named onReportClick is even empty. The names are swapped relative to what they do. setType(int) is vague next to the listType field and the other adapter settings such as setCode.

I'm renaming rather than merging the two interfaces into one callback. Merging would need another discriminator on top of the existing int argument, and it would force implementers to branch further. I rename ItemClickListener's method to onCourseClick and ReportClickListener's method to onReportClick, and setType becomes setListType. The order matters: the old onReportClick name moves to the other interface. Any implementer I miss would then compile against the wrong signature, or silently keep an @Override that now maps to a different event. So every implementer has to be checked. CourseReportActivity and SingleReportFragment both need their two overrides renamed, keeping their bodies unchanged. CourseReportActivity's setType(1) call becomes setListType(1). Other callers of these methods elsewhere in the project probably exist and still need a search.

Behaviour stays identical. The same arguments pass through, including the type codes 1 for ranking and 2 for report, and newTagIcon is still hidden before dispatch. A test should check four things. A row tap reaches onCourseClick with the adapter's code. The report button yields onReportClick with type 2 and the ranking button with type 1. A touch with a move under 35 px still counts as a course tap.